When I clear the nickname in the settings dialog and confirm, the app correctly warns that the name can't be empty and saves nothing. But the settings screen still shows the empty name. The displayed nickname should change only when a valid name is actually saved.

In the positive-button handler, the trimmed text from etNickname goes straight into tv_nickname before validation runs. When MyInfoUtil.getStrNum(strTemp) is below 1, the handler shows the "not null" toast and stores nothing. The dialog stays open and SettingParam.host_nickname and the cdSetting row keep the old value. The label, though, already shows the blank name, so the screen disagrees with what is stored. If the user then cancels, the blank label probably stays. The fix is to move the label update into the else branch next to the SettingParam and database writes. I prefer that to restoring the old text in the error branch, because then the UI only ever reflects a committed value.

A test should set a valid name, then clear the box and confirm. It should assert the toast text is "称呼不能为空", cancel the dialog, and check that the label still shows the earlier name.